Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("uuid", 0) in LaunchActivity.startAppFlow. The wanted outcome is that every call states its mode by its named Android constant. The stored data and behaviour must stay exactly the same.

In LaunchActivity.startAppFlow, the check for an empty stored "uuid" decides whether the launch calls AppDataHelper.requestUserRegister or continueLaunch. That check reads prefs with a mode of 0. A reader has to remember that 0 means private. The same bare 0 appears in the other calls to getSharedPreferences across the app, so I am fixing them all together rather than just this one.

Context.MODE_PRIVATE is the named constant for private mode, so I can swap it in directly for 0. No file name, key or default changes, so existing stored values keep loading as before. A small wrapper helper would be another option, but that adds indirection for what is only a readability fix. This file needs an import of android.content.Context. I should look at the remaining getSharedPreferences and getString callers to find any other bare 0. Because behaviour does not change, a test only needs to confirm two things: that startAppFlow still goes to register when the "uuid" string is empty, and that it goes to continueLaunch when it is not.